The update checker no longer builds against the rest of the client. The session class, the no-connection dialog, the version list loader, the version dialog and the component info class have all had their members renamed. The checker still calls the old names for the launcher, the version list, the network manager, the link refresher and the local version list. It needs to use the current API. Its behaviour must not change: the splash messages, the retry dialog when the version list is missing, the reporting of a failed check, and the rules for which jars get updated.

The update checker starts by fetching the version manifest from the session. If the manifest is not yet available, it hides the splash and shows a confirmation dialog. If the user declines, it reports a failed version check, but it still returns the manifest normally. It then brings the splash back and resets networking. The main check validates the calling thread, sets a series of splash messages, configures UPnP with an argument of 2, and refreshes the links. Next it builds the version dialog and walks the remote component list, comparing each entry with the local entry of the same name. A jar marked update-only that is missing locally is never added. At the end it either preloads on a self update and starts the countdown, or reports the check as complete. None of that logic is wrong. The problem is that almost every member it calls has been renamed elsewhere, so the file no longer compiles.

The session is a QnextServerCore. Other callers already reach the launcher-like object through `qnextApp`; the logon starter, for example, now uses `session.qnextApp.hideSplash()` and `setSplashMessage`. The local version list is now `versionScanner`, which is what the about dialog and the module table model read. For the "no manifest" case, the existing ConnectionWaitDialog now takes a QnextServerCore. It checks `client.getClientCore().isLoaded()` and triggers `load()`, so `getClientCore()` is the object of type VersionListLoader that the checker wants. That lets me replace the old VersionCheckDialog with ConnectionWaitDialog, showing it via `showBlocking()` and reading `isConnected()`. The `isConnected` flag is set only when the loader reports loaded, which matches the old meaning of "confirmed".

I could have kept thin compatibility aliases on the session for the old names instead of touching this file. However, the other callers are moving to the new names directly. Aliases would leave two spellings for the same thing and hide which API is current. So I update the call sites here.

The remaining renames follow the same pattern. The network manager becomes `getNetworkPolicy()`, for both `configureUpnp(2)` and `reset()`. The manifest's list becomes `getVersionCollection()`, and the dialog setter becomes `setVersionEvents`, which now takes a list of UpdateEntry. That probably means the `adds` list declared further up needs a look, to confirm its element type matches. The checks on ComponentInfo become `isPreferredOver` and `isMandatory`, including in the debug output line. The link refresh is the one I am least sure of. It moves to `session.bandwidthPolicy.refresh()` while the splash still says "updating URL links". I should confirm that this member really is where the link refresh lives now, not a similarly shaped object with different semantics.

The edge cases need care to keep unchanged. A declined or failed connection still calls `versionCheckComplete(false)`, still re-shows the splash and resets the network policy, and still returns the (unloaded) manifest rather than throwing. The thread check still runs before any splash work. A missing local jar that is mandatory is still skipped, and the update flag is still computed before the missing-jar override. Self-update still preloads before the splash is hidden.

A test should pin these points down. When the loader reports loaded, no wait dialog appears. When it does not and the dialog ends unconnected, the failure is reported exactly once, the splash is restored and the policy reset happens. A remote jar that is mandatory and absent locally never reaches the dialog's entries, while an optional absent jar does. When there is nothing to update, the checker reports `versionCheckComplete(true)`.